After switching the client from MDI mode back to SDI mode, the docked tool bar is not painted whole. Its dark top edge is missing on screen until something else forces a repaint, so the bar looks broken. The tool bar should appear fully drawn, top edge included, as soon as SDI mode is restored. A regression check should cover this so the glitch does not come back.

The desktops test already switches to MDI mode, checks that the main frame shows with its menus, and switches back. It then waits until the frame is hidden, `controller.getMode()` is 0, the "Spreads" button exists and "Desktop 2" is selected. Nothing checks how the tool bar looks after it is reattached. The bar's top edge is drawn in the toolbar background's `darker()` colour. After the mode switch that edge probably is not repainted because the bar is re-parented without a full revalidate/repaint. The actual fix belongs in the desktop controller or the dockable tool bar. I still need to look at where the bar is moved between the frame and the SDI layout, and make sure it gets invalidated and repainted there rather than relying on a later event.

For the test, checking component state such as visibility or bounds would not catch a painting bug. So I read the real screen. I cast `controller.getToolBar()` to `JWTDockableToolBar`, take its location on screen, and use a `Robot` to sample the pixel at the horizontal middle of the top row. The test waits until that pixel equals `bar.getToolBar().getBackground().darker()`. Sampling the middle keeps it clear of corners and borders. Using `waitFor` tolerates asynchronous painting on the EDT. The check has to come after the SDI condition holds and before the desktop is killed, so the bar is actually showing. The class comment should mention this new expectation.